The editor tests that open a photo from Home wait for the auto mask by polling the progress HUD. They sleep in short steps and idle the main looper until the HUD hides or a retry limit runs out. This is slow, it depends on timing, and it can quietly give up, so a test may go on before the mask exists. It also never checks that the HUD was showing while the mask was built. The tests should run the mask's background work deterministically and be able to assert that the HUD was up during the build and gone afterwards.

Right now openFromHome builds EditMainActivity and then loops up to 200 times. While activity.progressHud.isShowing() is true, each pass sleeps 20 ms and calls idle(). The auto mask is probably computed on RxJava's io scheduler and its result delivered on the main thread. The test therefore races a real background thread. If the loop runs out, nothing fails and the test simply continues, and the state of the HUD before the work ends is never recorded.

I would rather own the io scheduler. In the @Before method I install an RxJavaPlugins io scheduler handler that returns Schedulers.from(background::add), so anything sent to io is queued in a list and does not run. Once the activity is set up, the work is only queued, so the HUD should still be showing, and I store that in a hudWhileBuilding field. I then run a copy of the queued tasks in order, clear the list, and idle so the main-thread observer handles the result. Copying the list matters in case a task schedules more io work while the list is being iterated. Work queued during that pass would not run, but the current flow probably needs only one pass. The @After method must call RxJavaPlugins.reset() so the handler does not leak into other tests. The handler has to be in place before the activity is built, which it is because it is installed in @Before.

One thing still needs a look: whether the main-thread observer goes through AndroidSchedulers and is drained by idle(). I expect it is, because that is what the old loop relied on. In autoBlursAroundTheSubjectInEachBlurType I add assertTrue(hudWhileBuilding) next to the existing checks that the HUD is hidden and autoMaskBitmap is not null. Together these show that the HUD covers the build and is removed once the mask arrives.